In UserInstructPresenter, the step-one callback for the user Bluetooth instruction key names its UserBtInstructKeyBean parameter `bland`. That name says nothing about what the bean is. It is also used again later to supply the seqNum for step two. Rename it to something descriptive, and keep the comment in line with it, so the two-step flow is easier to follow and maintain.

When the first API call returns, the result callback receives a UserBtInstructKeyBean named `bland`. That bean is passed to dispatchResult. In the nested branch, `bland.getSeqNum()` is also the key for fetchUserBtKeyByToken. The existing comment already stresses that step two is keyed by the step-one bean's seqNum and not by anything in the lock's ProtocolNotifyResultBean. So the parameter name matters: a reader has to tell this bean apart from `result`. `bland` is unclear and hides that role. I'm renaming it to `configBean`, because the step-one bean carries the configuration that step two depends on.

This is a pure rename within one scope. The parameter is declared `final` and captured by the inner anonymous callbacks, and that stays as it is. I'll update the two uses and the comment that names it, so the comment matches the code. Behaviour is unchanged, so no new test is needed. The existing tests for the two-step fetch should still pass, including the one that the seqNum passed to fetchUserBtKeyByToken comes from the step-one bean.